Today the JitteredBackoff public constructor ignores the jitter it is given and always applies 0.1, so callers asking for no jitter or a wider spread silently get ten percent. The constructor should honour the jitter passed in, including zero meaning no randomness. A jitter above 1 should be refused with an IllegalArgumentException. Until then, callers cannot tune how spread out their retries are.

The existing test documents the bug and accepts it: its comment says the public constructor always uses 0.1 whatever it is given. So a backoff built with 0.5 only ever produces delays between nine and eleven tenths of the base. That test encodes behaviour I want to remove, so it has to be rewritten rather than kept. I intend to pass the caller's jitter through to the delay calculation, and to validate it on construction. A value above 1 could push the computed delay to zero or below, so I reject it with IllegalArgumentException. Whether negative values also need rejecting still needs a look when I write the check.

The test should pin three things, using the same base function (1000 shifted left by the attempt) for attempts 0 to 4. With jitter 0, nextDelay must equal the base exactly, which proves no hidden default is applied. With 0.5, the delay must be at least half the base and below one and a half times it. Constructing with 1.5 must throw. I also rename the test to say that the given jitter is used.